When a teacher opens their orders from the Me screen, group classes need their own sale flow, and today that flow is missing or incomplete. A group class row should show its name, location and enrolled/capacity count. Tapping it should open a detail page with the enrollment count and the status ("进行中" while running). From that page the teacher should be able to reach the students' comments. A running class that nobody enrolled in should be endable after a confirmation dialog, after which it shows "已完成" and the end action disappears. Teachers need this to manage classes that did not fill.

The wallet test class already drives the sold-courses list end to end. It opens it from the Me screen with openFromMe(R.id.orders), clicks a row's course_balance_item_course_balance_title_layout, follows the resulting activity with followForResult, and checks the detail page. The existing one-to-one case checks that bottom_layout goes GONE, that status_tv reads the out-of-date string, and that the list reloads with the refund label. Group classes have no equivalent path. I want the same coverage for them: a list row, a detail page, a comments page and the end action. The fragments GroupCourseDetailFragment and GroupSCommentFragment need to be the ones that actually appear.

To set up data I seed the fake backend through the wallet helper rather than clicking through class creation. The seed is one class with two named students, two held lessons and one comment, plus a second class with no students and one held lesson. That gives one case with content and one empty case in the same list. The helpers addGroupClass, holdGroupLesson, addGroupComment and groupClassStatus probably don't exist on the test wallet yet, so I need to add them to the fake. Its list and status responses also need a look, so the app receives group-class records in the shape it expects. Status code 5 should mean finished. The assertion ties the backend state to the "已完成" the UI shows, so a change that only updates the screen can't pass.

The row order matters. I expect the newer class, Evening English, at position 0 and Weekend Math at position 1, so the list is probably sorted newest first. If that ordering isn't guaranteed, the test will click the wrong class and fail in a confusing way, so I should confirm it in the adapter or the fake. The row assertion compares the whole bracketed screen text, including label placeholders and "2/8". That pins down the layout and field order of the group row exactly. It is strict, but the row format is what I most want not to drift.

The comments and end controls live in the list footer of pull_refresh_list, not in a fixed bottom bar, so I reach them through footer(...). Comments open a TerminalActivity, and I wait for exactly one row containing "Fun class". For the end action, I check that certainly is visible on the empty class, click it, and confirm the dialog with answerDialog(null). Then I wait for the status to turn "已完成", check the backend status, and check that the button is no longer visible. Holding the same View reference is deliberate: it catches a page that updates the status but leaves a live end button.

I am not asserting here that the end button is hidden for the class that has enrollments. The rule I am pinning down is that an empty running class can be ended. Whether enrolled classes hide the button is worth a separate check once the detail fragment's logic is settled.